The example producer's sendAFixMessage builds its outgoing FIX message from an empty string, so the demo sends nothing meaningful. It should send a realistic, SOH-delimited FIX execution report, so that the producer example actually shows encoding and submitting a FIX message end to end.

Right now sendAFixMessage in ExampleProducer passes an empty bad_fix to fixToFixMessage.encode with '\u0001' as the delimiter. It then submits the result through producer.submitMessage using fixMessageToFieldListEncoder. With no tags there is nothing to carry, so the example shows none of the field-list encoding it exists to show. The other examples (the consumer's order and post messages, the tunnel-stream IOI, the XML print and encode samples) are getting concrete messages too, so this one should match.

I'll put in a filled execution report: 35=8 with order and exec IDs, ExecTransType 20=0, ExecType/OrdStatus 150=2 and 39=2, IBM buy of 100 at 185.00, fill quantities, and TransactTime 60. Every field ends in \u0001, including the last, because the encode call splits on that character. I'm leaving out the 8/9/10 header and trailer, the same as the tunnel producer's sample, since the body fields are what get encoded. I keep the variable name bad_fix so the change stays small. A quick run should confirm that encode accepts it and the dictionary resolves every tag, probably including 6 and 14.